When the page widget is given an adapter with only one page and a page-turn animation finishes, the app crashes because the widget assumes neighbouring pages exist. A single-page adapter should work without crashing, and the turn should end cleanly as it does for longer adapters.

When the scroller finishes and isAnimating is still set, the widget clears the flag, moves the index, collapses the curl (touchPoint to near zero, cornerX and cornerY to 0), and then hides prevView and nextView unconditionally before postInvalidate and the pageTurnListener callback. The comment above says prevView and nextView must be set by then, but a one-page adapter probably never sets either, so the setVisibility call throws a NullPointerException. I'll guard each view with its own null check rather than skip the whole block, so the reset, the invalidate and the listener still run. Each check is separate because one neighbour can exist without the other. I'll also update the comment to say the views are hidden where set.

Other places that touch prevView or nextView probably need the same check. A test should run a single-page adapter through one full turn and confirm there is no crash and onPageTurn fires with the expected pageCount and index.